In ProportionalLineHeightSpan, the local variable that holds the chosen first-line ascent has a meaningless name, i2. That makes the line-height logic harder to read and review. It should carry a name that says what it holds, and behavior must stay exactly the same.

Inside the branch taken when strategy is 0 or heightDiff is at least zero, the code picks a value into a local called i2. It uses fm.ascent when the first line is aligned and proportionalLineHeightSpan.firstTop otherwise, then stores that value in proportionalLineHeightSpan.firstAscent. The name i2 says nothing, and a reader has to trace the assignment to learn it is the first-line ascent. I'll rename it firstAscent to match the field it feeds. Shadowing isn't a problem, because the field is always reached through the proportionalLineHeightSpan reference. The neighbouring local i, used for the descent, has the same issue. I'm keeping this change to the one variable so the scope stays tight, and i can be handled separately.

This is a pure rename with no change in behavior. Other parameter renames nearby, like displayValue and enabled, follow the same idea. No test should change. Existing line-height tests, if there are any, should still pass, and they should pin down that firstAscent comes from fm.ascent when the first line is aligned and from firstTop otherwise.